The weather page labels timestamps as "昨天" or "前天" incorrectly depending on the time of day. A time early yesterday, viewed late today, comes out as "前天" because it is more than 24 hours old. The label should follow the calendar day the time falls on, not a rolling 24-hour window. We also need a test that pins this down whenever it runs.

In DateUtil.timeConvert, once the day difference is "1" or "2", the code picks "昨天" or "前天" by subtracting the parsed time from new Date() and comparing with 24 or 48 hours. That measures elapsed time, not calendar days. So 00:01 yesterday is "昨天" only if it is viewed before 00:01 today. I could tweak the thresholds, but any fixed window measured from the current moment has the same flaw. The right reference is today's midnight. timeConvert already holds nowdate, which is probably today's date string, so parsing it as "yyyy-MM-dd" gives midnight. Subtracting the time from that and keeping the same 24h and 2×24h bounds in both branches then matches calendar days.

The test must not depend on when it runs. I'll get today's midnight the same way, step back 12 and 36 hours, and format those dates with 00:01:00. That is the worst case for the old logic. Then I assert the results start with "昨天 " and "前天 ", and pass the converted string as the assertion message so a failure shows what came back.